Several UI helpers misbehave on edge input. An option list can end up pointing at an unavailable entry after entries are disabled and then re-enabled. A scroll bar position set below its range is not clamped. Text wrapping can miscount lines for whitespace-only input, and it can loop forever when the width is zero. These should handle such inputs sanely, and tests should cover them so they don't regress.

The boot test suite runs in a fixed order: the wrong-screen-size check and then the exit confirmation, which destroys the midlet. Any new check that needs the game still alive has to run before those two. So I put a new case at order 4 and move the later two to 5 and 6. The fixes themselves are in OptionList, ScrollBar and WrappedText, and the test has to pin down the outcome for each.

For OptionList, I build a two-entry list with key 1 selected, disable both entries, then re-enable key 2. The current key must land on 2, not stay stuck on the disabled 1. For ScrollBar, after setting the range to 5..10, setting the position to 0 must clamp to 5. I read that through the harness field accessor, because position is probably not exposed.

For WrappedText, a single space at width 100 must count as one line. Wrapping "abc" at width 0 must give 3 lines, one per character, rather than spinning. I wrap that call in a preemptive two-second timeout so a regression to an endless loop fails the test instead of hanging the run.